The POI map screen is hard to read because of vague names. The field that holds the search results is called `bean`, which says nothing about what it contains. The Bundle passed into `onCreate` and `initView` is called `arg0`. Anyone reading the marker-click handler or the search callback has to trace back to find out what these are. I want these renamed so they describe their contents, using the usual Android name for the saved state. The behaviour of the screen should stay exactly the same.

In MapPoiActivity, `bean` is an ArrayList<PoiItem>. `initView` sets it to an empty list. The POI search callback replaces it with `poiResult.getPois()` and then checks whether it is empty, so it can show the "未搜索到相关地点" toast. The marker click listener reads it by index, using `Integer.valueOf(marker.getSnippet())`, to fill the bottom panel with the photo and other details. None of these call sites tells you that the field holds POI results. `arg0` is the Bundle that `onCreate` passes on to `initView`, which hands it to `mMapView.onCreate`. That is the saved instance state, and Android code normally names it `savedInstanceState`.

I'm renaming `bean` to `poiItems` and `arg0` to `savedInstanceState`. This is a purely local rename. I could also tidy the loose `String[] phone` field or the diamond-less `new ArrayList<PoiItem>()`, but I'll leave them alone so the change stays a pure rename with no chance of changing behaviour. `bean` is private, so no other class can refer to it. `arg0` is a parameter name, so renaming it changes no signature, and the `@Override` on `onCreate` still holds. I still need to search the whole file for every remaining `bean` reference, for example in any code that builds the markers and sets their snippets, so the file keeps compiling.

Behaviour has to stay identical. The field starts as an empty list and is replaced on each search. The empty-result toast fires under the same condition as before. Marker clicks still look up an item by the snippet index. There is no real logic to test. A successful build is the main check. A quick manual run should confirm that searching still drops markers and that tapping a marker still opens the bottom panel for the right POI.